When the comment count is set on a feed item that has no statistics yet, the new statistics object also gets the item's aweme id, or an empty string when the id is missing. A made-up empty id can mislead readers. The new object should carry only the comment count.

Today, in FeedStructKt's comment-count setter, a null statistics leads to a new AwemeStatisticsStruct built through the long positional constructor with a 65532 mask. It passes getAwemeId(sicilyStruct), with "" substituted when that is null, plus Long.valueOf(j), and nulls everywhere else. The id is a side effect the caller never asked for. The empty-string fallback is worse: it looks like a real value while meaning "unknown". The constructor is also hard to read, since its positional nulls and bitmask hide which field gets which value.

I'll use the no-arg AwemeStatisticsStruct constructor and call setCommentCount, so every other field, the id included, probably stays null. I still need to check that nothing downstream reads the statistics' aweme id and expects it non-null. The branch for existing statistics keeps changing the object in place, so other holders still see the update. A test should start with null statistics, set a count, and check that the count matches and the aweme id is null.